The activity's root is a vertical column whose children are far taller than a phone screen, and nothing lets the user scroll. Every widget past the window's bottom edge is laid out but can never be seen or reached. The whole column should be scrollable vertically so every child can be brought on screen.

Today onCreate builds linearLayout0, hands it straight to setContentView, gives it FrameLayout.LayoutParams of MATCH_PARENT on both axes, and sets it to vertical. Children stack in addView order. Since the root is a plain LinearLayout and not a scroll container, anything below the window's bottom edge is unreachable, as the existing comment admits. I'll wrap the column in a ScrollView and pass that to setContentView instead. This keeps every addView call below on linearLayout0 untouched. Replacing the column with a ScrollView is not an option because a ScrollView takes only one child. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set afterwards still fits. ScrollView measures its child's height without a bound, so the column grows to its full content height even with MATCH_PARENT.

I'll rewrite the orientation comment to say the column now scrolls. The earlier comment, which says the root sits directly in the window's content frame, probably needs a look as well. This file probably needs an import for android.widget.ScrollView. The same wrap is going into the sibling activities. A test should check that the content view is a ScrollView with linearLayout0 as its only child, and that the last child can be scrolled into view.